The menu code marks whether a menu item sits in the common area or the "more" area using bare numbers, 1 and 2, scattered across several classes. Readers have to guess what each number means, and the values can easily drift apart between files. The position values should have readable, shared names that every caller uses.

Right now MenuListAdapter's toggle handler checks getPosition() == 1 to decide whether an item is already in the common area. In that case it calls updateMenuTableByMid with 2 to move the item back. Otherwise it calls it with 1 and records the move time through updateMenuTimeByMid. The same literals show up in MenuManager's button icon logic, in MenuMoreActivity's getModuleList(2, ...) calls, and in MenuSQLManager itself, where placeholder modules get setPosition(1). Only a comment explains what 1 and 2 mean.

I'll define COMMON (1) and MORE (2) as constants on MenuSQLManager, because that class owns the menu table and already receives these values. A separate enum would mean changing the int signatures of setPosition, getModuleList and updateMenuTableByMid, which is more than this needs. Every literal should be swapped in the same pass so no caller keeps a stray 1 or 2. The behaviour must not change. A check should confirm that toggling still moves items both ways, that the move time is set only when moving into the common area, and that the more-list query returns the same rows as before.